The scheduler's switch selection screen assigns EldaraBasic's switches to a local declared as ArrayList. It stops compiling once the model exposes that field as a general List, as other screens such as the home screen now expect. The screen should keep listing every switch of each basic device, unchanged for users.

SchedulerSwitchesSelectionFragment walks the room's devices. For each EldaraBasic it reads the switches field into an ArrayList<Switch> local, then adds one DevicesSelectionAdapter.DeviceList per switch. The model side is moving to List types: HomeActivity already treats switches as a List<Switch> and takes UserHelper.getDevices as a List<Device>. If the field's declared type becomes List, assigning it to an ArrayList local no longer compiles. I could cast back to ArrayList, but that ties this screen to one implementation and fails at runtime if the model ever hands out a different list.

So I'll declare the local as List<Switch> and import java.util.List. The loop only iterates, so nothing else here depends on ArrayList. The devices collection the fragment fills stays an ArrayList, as its own type is not part of this. Other callers that read switches or getDevices probably need the same widening and still need a look. There is no behaviour to pin down beyond "it builds". A quick check that a multi-switch basic device still yields one entry per switch is enough.